The video screens currently refer to the player's option builder and callback classes under odd package names. ResVideoFragment uses m7.VideoOptionBuilder and o7.VideoAllCallBack, and other screens use a different made-up package each. These don't match the GSYVideoPlayer library the app already uses for OrientationUtils. Every video screen, including ResVideoFragment, should use the library's real builder and callback types, so the code builds and playback works the same way everywhere.

ResVideoFragment already imports com.shuyu.gsyvideoplayer.utils.OrientationUtils. For the lazily created option builder it relies on m7.VideoOptionBuilder, and the callback passed to setVideoAllCallBack is an anonymous subclass of o7.VideoAllCallBack. Those packages don't belong to the GSY library. The other video screens have the same problem, each with its own package name (videooption, playeroption, builder, videobuilder). So the cause is the references, not the logic. The option chain itself, setNeedLockFull, setCacheWithPlay and setVideoTitle, already matches GSYVideoOptionBuilder's API. The callback overrides onPrepared and calls super, which fits GSYSampleCallBack, the library's no-op implementation of its callback interface.

I'll point the imports at com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. Then the lazy builder and the anonymous callback use those types. I won't touch the body of onPrepared, so orientation tracking still turns on only after preparation. The sibling screens get the same treatment. Where they route back presses through a helper, GSYVideoManager.backFromWindowFull takes its place. I still need to check that the onPrepared signature, with non-null url and varargs of Any, overrides cleanly against the library's Java declaration. A test should confirm the fragment builds, plays and enables rotation after onPrepared.